The edit dialogs' shared base class extends a class named k_2 and overrides members with unclear short names such as C and P. It relies on fields named B, f0, x0 and C0. No one can tell which dialog lifecycle hooks are involved, and the code breaks whenever those names shift. The dialogs should be built on the standard AndroidX dialog fragment API, using its documented lifecycle methods and accessors, so they are readable and maintainable.

Today BaseDialogFragment extends androidx.fragment.app.k_2 and overrides C(Bundle) to save the tracker's original values after calling super. TimerEditDialogFragment and EditDialogFragment override P to build the dialog. They read B for the "title_id" entry and cache a LayoutInflater in f0, created through z(null). DialogStateUpdater writes owner.x0 and reads owner.C0. These map onto DialogFragment's onSaveInstanceState, onCreateDialog, getArguments(), onGetLayoutInflater, setCancelable and getDialog. I'll make the base class extend DialogFragment directly and rename the overrides in both subclasses and the updater together, since any one left behind won't compile.

The inflater cache has no public counterpart. I'll declare a field for it in the base class, cachedInflater, so both subclasses keep the create-once behaviour. Because cancelability is now set only through setCancelable, I'll also call setCancelable(isCancelable()) at the top of onSaveInstanceState, which re-applies the current flag through the public setter. The existing null check on viewChangeTracker still covers the fallback dialog, where buildDialog never ran. Tests should cover three things. A rotated dialog with edits must still detect changes. The fallback dialog must appear when the view model or the arguments are missing. The cancelable flag must follow hasChanged.